The game canvas is full of bare numbers where MIDP already defines named constants. Key codes such as 35, 42 and 48–57 stand for the pound, star and keypad keys. Drawing anchors such as 17, 3, 33, 36, 40 and 4 | 16 stand for the TOP/HCENTER/VCENTER/BOTTOM/LEFT/RIGHT flags. The font request is written as Font.getFont(32, 0, 8). Each of these needs a comment to explain it, and some of those comments are duplicated or sit far from the code they describe. Please write these values with the standard MIDP names, so the code explains itself and the stale explanatory comments can go. Behaviour must not change.

The code works, but much of it is hard to read. keyToMask matches raw integers. The comment at its top explains that 48 to 57 are KEY_NUM0 to KEY_NUM9, and another comment explains that 35 and 42 are KEY_POUND and KEY_STAR. The font field has two stacked Javadoc blocks spelling out that getFont(32, 0, 8) means FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, followed by a third block that says the same thing more briefly.

The drawString, drawImage and drawChars calls all pass numeric anchors. A comment on the loading screen tries to list them all at once: 17 is TOP | HCENTER, 3 centres both ways, 40 is BOTTOM | RIGHT, 36 is BOTTOM | LEFT. Other comments near the timer text and the backdrop drawing repeat parts of that list. These comments exist only because the numbers mean nothing on their own.

The fix is to use the constants inherited from Canvas for the key codes, and the Font and Graphics constants for the font and the anchors. GameCanvas extends Canvas, so KEY_NUM0 and the others can be named without qualification. Switch case labels must be compile-time constants, and Canvas.KEY_* are static final ints, so the switch still compiles.

Each value has to map to exactly the same number:
- KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0..KEY_NUM9 are 48..57.
- TOP is 16, HCENTER is 1, VCENTER is 2, BOTTOM is 32, LEFT is 4 and RIGHT is 8.
- So 17 is TOP | HCENTER, 3 is VCENTER | HCENTER, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, and 4 | 16 is LEFT | TOP.
- FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8.

I am replacing literals with constants that hold the same values, so runtime behaviour is identical.

I leave the negative key codes (-2, -7 and so on), the game-action numbers 1, 2, 5, 6 and 8, and the code 22 as they are. The negative codes are device-specific and have no MIDP names. The codes 1, 2, 5, 6 and 8 are game actions, not key codes, and swapping them for UP, LEFT and the other game-action constants inside the same switch could confuse readers, since those constants overlap numerically with other cases.

The comment at the top of keyToMask still explains 1, 2, 5, 6 and 8, so I keep that part and drop only the sentence about 48 to 57. On the loading screen I still mention that anchor 0 means TOP | LEFT, because zero anchors elsewhere stay literal. The comment about stages 0 to 3 keeping the black fill is still useful, so it stays without the anchor explanation.

Nothing outside this file depends on these literals. The mask values returned, the coordinates and the colours stay the same.

A sensible check is a unit test, or simply reasoning, that keyToMask returns the same mask as before for every key from 35 through 57. The layout of the menu, the pause screen and the timer text should also render pixel-identically. Compiling against the MIDP API is enough to confirm the constant names resolve.